The view binding classes in this module implement a marker interface with the unclear name a_2, and they look up child views through a helper whose call is b_2.a(id, rootView). These names live in an n7 package, so nobody reading a binding can tell what contract it satisfies or what the lookup does. Other code that expects ordinary AndroidX view bindings can't treat these classes as such. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Their behaviour must stay exactly the same.

Today ViewDiscoverBottomSheetBinding implements a_2 and imports a_2 and b_2 from n7. Its bind method walks a labelled block named missingId. For each required view it sets id to the R.id constant, fetches the view with b_2.a(id, rootView), casts it, and breaks out on null. The views are the empty-offers view, the error view, the fullscreen-map FAB, the two filter RecyclerViews, the title TextView, the two offer RecyclerViews, the container ConstraintLayout, the drag handle and the drag-handle Space. The class comment says the layout's children are merged straight into a caller's parent, so the root is that parent and not a view from the layout.

The real problem is readability and interop. The interface and helper names carry no meaning. What the code needs is exactly what androidx.viewbinding offers: the ViewBinding interface, which exposes getRoot, and ViewBindings.findChildViewById(View, int). Two details matter in that swap. The argument order flips: b_2.a takes the id first, and findChildViewById takes the root first. Getting that wrong would not compile, because an int can't stand in for a View, so the order is easy to check. The null-on-absent contract must also hold, because every step relies on a null result to break to the error path. findChildViewById returns null when nothing is found, which keeps that path intact.

I could keep the n7 names and just document them, or add a local wrapper. Both would keep a non-standard surface that other code can't recognise as a view binding. Replacing the imports outright is the smaller and clearer move, and it matches how the generated binding classes elsewhere in the ecosystem look. I put the two androidx imports where the n7 imports were. The blank separator line goes away and nothing else in the import block moves.

Edge cases: the rootView here is a caller's parent rather than a layout root. findChildViewById searches the descendants of the given view, which is what the old call did with the same argument. The traversal order stays the same, so the first missing id reported is still the same. The casts are unchanged, so a view of the wrong type would still throw a ClassCastException exactly as before. I don't touch the missingId label, the id variable or the error handling after the block.

This isn't a one-file job. The same a_2/b_2 pattern appears in FragmentShareUploadSuccessfulBinding, ItemOffersFilterLayoutBinding, CarouselOffersLayoutBinding and FragmentMomentWidgetsRebrandedBinding, and probably in further binding classes. FragmentShareUploadSuccessfulBinding also finds plain View roots for included layouts and passes them to LayoutProgressBarBinding.bind, so those calls need the same swap. FragmentMomentWidgetsRebrandedBinding also refers to ids through R.ResourceIds rather than R.id. Those should move to R.id so they match the other bindings. Once every binding is converted, I should check whether anything still imports n7.a_2 or n7.b_2. Callers that held these classes as a_2 will need a look too.

For tests, I'd inflate the layout into a parent, call bind, and check that each field is the view with the expected id and that getRoot returns the given view. A second case removes one required child and checks that the thrown error names that id, and that when several are missing only the first in field order is named. A compile run across the module is the quickest way to catch a missed import or a binding still using the old helper.